The retry helper that `retry2()` relies on does not line up with RxJava's `retryWhen`. Its parameter annotation and its result type are project types that do not fit the retry hook, so the retry-on-IO-or-API-error behaviour never cleanly applies. I want `retry2()` to retry such failures three times with a two-second delay, and to pass other errors through unchanged.

Today `RetryWithDelay` implements `Function<Flowable<Throwable>, ErrorUtils<*>>`. Its parameter is annotated with `annotations.SceneListRepository`, and the inner `flatMap` function also returns `ErrorUtils<*>`. `Flowable.retryWhen` wants a function from `Flowable<Throwable>` to `Publisher<*>`, and `ErrorUtils` is probably not a `Publisher`. That mismatch is why the retry cannot be wired in properly. The annotation is also unclear in that position; a nullability marker fits there. So I am switching the result types to `org.reactivestreams.Publisher` and the annotation to `io.reactivex.annotations.NonNull`. The retry logic stays as it is: it retries only `IOException` and `ApiException`, and the counter is kept per instance.

I keep the class Flowable-based rather than rewriting it against `Observable<Throwable>` and `ObservableSource`. That means `retry2()`, which is an `ObservableTransformer`, has to bridge. It converts upstream with `toFlowable(BackpressureStrategy.BUFFER)`, applies `retryWhen(RetryWithDelay(3, 2))`, and goes back with `toObservable()`. BUFFER means nothing upstream is dropped while in the Flowable form. Other callers of `RetryWithDelay`, if any, still need a look, since it now returns a `Publisher`.

A test should check three cases. A source that fails with an `IOException` a couple of times and then succeeds should emit its value through `retry2()`. A different exception type should reach the subscriber at once, with no resubscription. Repeated IO failures should end in an error once the limit of three is passed.